The screen-launcher helper in androidx.activity has an unclear class name and single-letter method names, such as t_2.A, t_2.E and t_2.z. This makes call sites like the settings click listener hard to read. Callers should read as what they open.

Right now SettingsClickListener opens the friends screen by calling t_2.A(1, activity, categoryId). The call runs only after a 300 ms debounce on the button's lastClickTime. Nobody can tell from that call what it does without opening the helper. The helper class itself is a set of static launchers. A opens FriendsActivity with an "action" and an "actionValue" extra. E, H, G, D and F open the result screens, and z opens the board question. I'm renaming the class to Screens and each method to a descriptive name: openFriends, showOnePlayerResult, showPubResult, openBoardQuestion, openChat and so on. A thin alias would keep the old names alive, and I don't want that.

This is a pure rename, so behaviour must not change. Extras, the finish flags and the Activity cast stay as they are. Every caller has to move with it. Some callers import t_2. Others, like ChallengeInviteClickListener and CreateLeaguePublicClickListener, use the fully qualified androidx.activity.t_2.C form, so a plain import search would miss them. A compile of the whole project is the real check. Beyond that, a quick check that the settings button still opens FriendsActivity with action 1 and the category as actionValue is enough.